The subtitle click callback is hard to read. Its item-selected parameter has the meaningless name `j`, and it builds an `ArrayList` of lines that is never used. Across the player, names should say what things are, so the callbacks can be maintained without guessing. Behaviour must stay exactly the same.

In `SubtitleClickHandler.onItemSelected(int j)`, the callback hides the loading overlay and stores `j` in `adapter.selectedPosition`. It then posts a delayed `Runnable` that sets `SubtitleAdapter.selectedLanguageType`, makes `playerView` focusable and sets the progress message. Inside that runnable, an `ArrayList<String> allLines` is created. As far as the rest of `run()` goes, nothing reads it, but I need to check the remainder of the method before deleting it. If it really is dead, the `java.util.ArrayList` import goes too.

The parameter is the clicked row's position, so I'm naming it `position`. That matches the rename I'm making in `SubtitleSaveHandler` and the existing `selectedPosition` field. I'm deliberately keeping the change to naming and dead code: no restructuring of the `Handler`/`postDelayed` flow and no changes to the static activity fields. The sibling renames elsewhere (`LanguageChild.url`/`subtitleFileId`, `GridAdapter.shortestSide`) come in the same pass. Any place in this file that reads `fileName` or `details` on a `LanguageChild` has to follow. No behaviour changes, so a build plus a check that selecting a subtitle still sets `selectedPosition` and loads it is enough.